The web view screen's slide transitions get their animation IDs through a separate holder, AnimationResourceIds, instead of straight from the app's own resources. That is one more indirection to keep in sync for the exit slide-out and the entry slide-in. The screen should use its own animation resources directly, with the animations unchanged for users.

Right now WebViewActivity calls ActivityTransitions in two places. On exit it calls applyExitTransition with slide_out_to_bottom_with_fade_out. On entry, when hasSlideAnimation is set, it calls applyTransition with slide_in_up_with_fade_in and no_anim_activity. All three IDs come from AnimationResourceIds. The exit path first checks that uiConfiguration is non-null, because reading webUIConfiguration before it is assigned would throw. I keep that guard exactly as it is. I switch each reference to the matching R.anim entry, which lets me drop the AnimationResourceIds import.

The names stay identical, so this only works if R.anim in this module really contains those three animations. Whether it does, and whether other callers still rely on AnimationResourceIds, both need a look before I remove anything there. I am not changing the transition calls or their conditions. A test would start the activity with slide animation on and check that the enter and exit transitions use the expected R.anim IDs. It should also cover finishing with a null uiConfiguration, which must not crash.